Event codes passed over EventBus are bare integers such as 20000000, 1775, 1776, 1777, 1771 and 1772, scattered across activities. Nobody can tell what a code means or find every sender and receiver of one. Each code should have one shared, named definition that every sender and receiver refers to.

Right now MistakesAnswerActivity's onDestroy posts a sticky EvenMsg(20000000) before unregistering and calling super.onDestroy. The only hint at its meaning is a comment, and comments elsewhere say 20000000 makes the exam-mistakes screen rebuild. The same literal appears in both ExaminationActivity variants and the other MistakesAnswerActivity. Course and login screens post and compare other raw numbers. A typo in any one of these would silently break delivery, because the receiver simply ignores the value.

I'll add named constants in a central MsgType class under the content package and use MsgType.MISTAKES_UPDATA here, importing it. Each constant has to keep the exact integer it replaces, or every receiver that still compares against the old number stops reacting. So I'll check every sender and subscriber, including the switch or if branches that match 20000000, and convert them all together. Nothing changes in behaviour. The sticky post and the unregister-before-super order stay as they are. A check should pin MISTAKES_UPDATA to 20000000 and confirm that the exam-mistakes screen still rebuilds after this activity closes.